Repository classes are split across several packages (data.api, data.repository, api.repository). The same operation also goes by different names in different presenters, such as requestCode, requestPin and resendCode for sending an email PIN. Consolidate them under one package with consistent method names so presenters stop drifting apart and are easier to maintain.

EmailEntryPresenter imports EmailRepository from app.meta.student.data.api and calls requestCode(email) to ask for an email PIN. Its siblings reach the same repository through other packages and other method names. EmailPinPresenter calls requestPin, EmailVerifyPresenter calls resendCode, and EmailVerificationPresenter calls verifyEmailPin for what is also a send. These presenters now share a single app.meta.student.repository package, so this file has to switch its import and use the unified requestEmailPin. Otherwise it will not compile. I could keep old-name aliases on the repository, but that would preserve the drift this work is meant to remove.

Only the import and the one call name change here. The rest of the chain (v, m with handleErrorsStopLoading, n) and the branch that navigates straight to verification stay as they are. The other presenters need matching renames: verifyEmailPin, parseDocument, getFirstErrorDetail, StudentRepository.create and the phone methods. Any remaining references to the old packages still need a look. A test should confirm that a valid email triggers requestEmailPin with that exact address.